The device-support check in j_2.b() compares Build.VERSION.SDK_INT against bare numbers (14, 21, 23). Readers have to remember which Android release each number means. The comparisons should use Android's named version codes, so the intent is obvious and behaviour stays the same.

Right now b() blacklists a device when SDK_INT is below 14. On YunOS (a non-empty ro.yunos.version) it blacklists when SDK_INT is below 21. When SDK_INT equals 23 and com.taobao.sophix.b.b.f is false, it goes on to read dalvik.vm.usejit. These are ICE_CREAM_SANDWICH, LOLLIPOP and M in Build.VERSION_CODES. Those constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. The operators stay as they are: strict less-than for the first two and equality for the Marshmallow check. The log messages, including "don't support sdk " plus currentSdk, also stay unchanged.

A local comment or a private constant could do the job, but the platform names are the standard form. The same cleanup is going on elsewhere, for TelephonyManager network types, PackageManager.GET_META_DATA and the ad SDK's orientation constant. No new imports are needed because Build is already in use. A test should pin the boundaries: SDK 13 versus 14, YunOS on 20 versus 21, and the JIT path reached only at exactly 23.